The moment detail screen's binding gives no handle to the pending/rejected status strip. Code that shows or hides the strip has to look it up by hand. The binding should expose that strip as a view, so callers can show it only for pending or rejected moments.

MomentDetailLayoutBinding already exposes layout, toolbar, recyclerView and container, all set from constructor arguments. The status strip, whose id is status_layout, has no field. Any screen code that toggles it must call findViewById itself, and that scatters the lookup. The sibling bindings (MomentPendingRejectedBinding, MomentItemBinding, MomentUploaderBinding, MomentShopTheLookBinding) are gaining the same kind of direct view fields. I'll follow their pattern. I'll add a statusLayout field typed as plain View, assign it in the constructor through root.findViewById(R.id.status_layout), and import R. I'll leave the constructor signature alone so that subclasses and callers don't change.

The field carries @NonNull, but findViewById returns null if the inflated layout lacks status_layout. I still need to confirm that every layout variant using this binding has that id.

A test should inflate the detail layout and check that statusLayout is non-null and is the status_layout view. Whoever decides visibility then toggles it for pending and rejected moments only.